On phones set to a locale that uses a comma as the decimal separator, the calculator screens produce premium figures like "875,40" instead of "875.40". These amounts must always come out with a period and two decimals, whatever the device language, so results stay consistent and usable.

Inside the calculate click handler in Gsp85, the screen builds a DecimalFormat from the pattern "0.00" without any symbols argument. That constructor takes its decimal separator from the device's default locale. Where that locale uses a comma, every two-decimal figure comes out with a comma. Any later code that parses those strings back into numbers, or passes them on, probably breaks or misreads them. The rounding and the pattern itself are fine. Only the separator depends on the locale.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which also needs the two new imports. I prefer this to a String.format rewrite because every call site stays the same and the default half-even rounding is untouched. The same line repeats across the other calculator screens, both in local handlers and in field initialisers, so each one needs the same edit. A test should set a comma-decimal default locale and check that a value like 875.4 still formats as "875.40".